The search history screen, like several other list screens in the app, calls its pull-to-refresh layout and its confirm dialog's callback through short, unclear names (`g_2`, `f_2`, `L()`, `q0()`, `U()`, `onDismiss` on a `callback` package) that don't match the published API of the refresh and dialog libraries. That makes the screen hard to read and to build against the declared dependencies. The screen should use the libraries' real public interfaces. Its behaviour should stay the same: pull to refresh reloads the history, load-more stays off, and the clear-history confirm dialog works as before.

Right now `SearchHistoryActivity` implements an interface called `g_2`, and its refresh callback is `h(f_2)`, which just calls `loadHistory()`. In `initView` it calls `E(true)`, `q0(false)` and `U(this)` on `srlRefresh`. `loadHistory` calls `L()` right after reading the list from `SearchHistoryManager`, before deciding whether to show the list or the empty view. The confirm dialog's anonymous `DialogCallback` comes from a `dialog.callback` package and overrides an empty `onDismiss(Dialog)`. None of these names say what they do, and the class comment repeats them ("As a g_2 … through U(this)").

I'll map each call onto the SmartRefreshLayout public API:
- the interface becomes `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`;
- `E` becomes `setEnableRefresh`;
- `q0` becomes `setEnableLoadMore`;
- `U` becomes `setOnRefreshListener`;
- `L` becomes `finishRefresh`.

The sibling screens (`CollectionFragment`, `MineMessageActivity`, `FindResultActivity`) need the same treatment, and there `r0` and `g` also map to `setOnLoadMoreListener` and `finishLoadMore`. Doing all of them the same way keeps the screens consistent. I could instead wrap the refresh layout in a small local helper, but that adds a layer the library already provides. Calling the library directly is simpler and matches what the other screens will do.

For the dialog, the callback interface lives in the library's `listener` package, and its back hook is probably named `onBack` rather than `onDismiss`. I still need to open that interface and confirm its remaining methods match what the anonymous class overrides. If it declares anything else, this callback won't compile.

A few details have to be kept exactly:
- `finishRefresh` must stay before the empty/non-empty branch, so the spinner stops in both cases, including when the history is null.
- Load-more must stay disabled on this screen.
- The class comment and the `onRefresh` doc need to use the new names so they stay accurate.

Other places that call the old short names still need a search. That includes screens outside the ones I've listed that may use `e_2` or `r0`.

A test should check that:
- pulling down on the search history screen triggers `onRefresh` and reloads from `SearchHistoryManager`;
- the refresh indicator finishes whether the history has items or is empty;
- load-more never fires;
- the clear-history dialog still opens, its back hook does nothing, and confirming still clears the list.